The ads tests never check the remote config path. Nothing confirms that a config fetched from the server fills the ad config cache and then decides which interstitials load, with the right ad unit for each layout slot. Nothing confirms either that the bundled asset config takes over when no server answers. If either path broke, ads could load for the wrong placements or not at all, and no test would catch it. I want a test that covers both: a start with a reachable config server, then a start without one.

Today the tests in AdsManagerTest build an InterstitialManager through the loadedManager helper, which calls loadAds and then idles the main looper. They never look at where the config comes from. The class also carries @Config(application = Application.class), which probably forces a plain Application rather than the project's own setup. I will drop that override so the config fetch runs as it would in the app. I still need to check that the other tests in the class keep passing once it is gone.

The test should start the existing ConfigServer and point ProxyHelper.primaryUrl at its URL. Constructing an AdsManager then triggers the fetch. The fetch is asynchronous, so the test needs a signal that parsing has finished. The n2 key is the last value parseConfig puts, and it is true in the server's config and false in the asset. Polling AdConfig.cache until n2 is TRUE therefore tells me the server config, not the asset, has been fully parsed. I will poll up to 200 times with a 50 ms sleep, and stop the server in a finally block so a failure cannot leave it running.

After that, the cache's layout entry should be exactly one element, "connect". The manager from loadedManager should hold exactly one ad, keyed "connect". I will compare its key set against a singleton so an extra ad also fails the test. Its ad unit id should equal the cached fresh_connect value, which shows that the layout drives one ad per slot and takes its unit from the fetched config.

The second half covers the next start with the server already stopped. AdConfig.loaded is a static flag, so I must set it back to false, clear AdConfig.cache, and set AdState.loadAllowed to true again. Without these resets the earlier state would leak into the second load. The manager built from the bundled asset should then hold connect_1 and connect_2, with the units "placeholder/connect_1_fresh" and "placeholder/connect_2_fresh". That pins down the fallback and shows it differs from the fetched layout. I also need imports for assertArrayEquals, Collections and ConfigServer.